When one XMPP message carries another inside it, as a forwarded message does, the client does not receive it intact: the stanza probably ends at the inner message's closing tag, so the sender's own text after the wrapped message is lost. The whole outer stanza should reach the client as one piece, with its own body. Separately, when a call is ended with a session-terminate, the other side should learn the reason given, such as a decline, so the call screen can show why it ended.

I think the incoming stream is cut into stanzas by looking for the closing tag of the top-level element, probably without counting depth. A forwarded message holds a complete inner message in jabber:client, so the first closing message tag belongs to the inner one and the stanza ends there. The outer body after the forwarded element is then left over and is probably treated as garbage or as the start of the next stanza. I still need to find where the framing is done, the fallback transport or the client's reader, and fix it in that one place.

The fix is to track nesting depth for elements with the same name as the stanza's root. Each opening message tag raises the depth, each closing one lowers it, and self-closing tags leave it unchanged. The stanza ends only when the depth returns to zero. A closing-tag string search is not enough. Matching on the outer id does not generalise either. Non-ASCII bodies must survive, so any depth counting has to run on characters, not on byte offsets cut in the middle of a character.

For tests, I wrap the fallback transport so that each stanza handed to the listener is recorded after the client sees it. Bob sends alice a message with id fw1 that wraps an old message to carol and has its own Cyrillic body. The test waits until a recorded stanza contains fw1. It then checks that exactly one recorded stanza contains fw1 and that it ends with the outer body and its closing tag. I also extend the video-call test: alice sends a session-terminate with a decline reason, and bob's jingle signal reports the reason as "decline".